The PurePath filter can't yet be narrowed by what a filtering analyzer selects. Only the name pattern, selected path identifiers and selected measurements restrict paths. Users want an analyzer's selection to restrict the PurePaths as well, so the filter can tell whether that restriction is set and actually in effect.

Today PurePathFilterCriterion holds a mode, a name TextPattern, an array of selected PathIdentifiers and a map of selected measurements. Nothing there refers to an analyzer. The new AbstractFilterAnalyzerFilterCriterion names an analyzer by id and carries its AnalyzerParameters, so I give the PurePath criterion a reference to one, null meaning none. I'm holding the whole criterion rather than copying the analyzer id and parameters into separate fields, which would duplicate state and go stale. Besides a getter, I add isFilterAnalyzerFilterActive. It is true only when the reference is non-null and the analyzer criterion reports isActive. That way callers don't each repeat the null check, and a set but inactive analyzer doesn't count.

Setting the field, copying it, resetting it and including it in the summary and equality all probably need work elsewhere, and I still need to check them. A test should pin that the predicate is false for null, false for an inactive analyzer criterion and true for an active one.